Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds and gives up after ten seconds. The copies are the same, except that ComponentHandlersTest goes through its own idle() wrapper. Keeping them in step by hand is error-prone. The wanted outcome is one shared definition used by every test class, with no change to what each test does.

Right now ContentJobsTest, ComponentServicesTest, ApiJobsTest, ModalContentPresenterTest and ComponentHandlersTest each declare a private waitUntil(what, done). It sets a deadline ten seconds after the current time. While done() is false it checks the deadline, failing with "timed out waiting for $what" once time runs out. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. ComponentHandlersTest calls its own idle() instead, which does the same thing. A fix to one copy, such as a different timeout, would not reach the others.

I am moving the helper to a single internal top-level function in the modolabs.kurogo.application test package. That package already holds the shared componentOf helper, so this keeps test utilities in one place and avoids a new base class that every test would have to extend. The function must be internal, not private. Each test then imports modolabs.kurogo.application.waitUntil and drops its local copy, along with any Looper and shadowOf imports it no longer needs. ComponentHandlersTest still uses shadowOf and Looper in idle(), so it probably keeps those imports. No new test is needed: the existing tests that call waitUntil should still pass unchanged.